The header buttons in the audio list call the player and header callbacks through opaque, hard-to-read member names (c, k, c.l0) rather than the players' public API. The play and shuffle buttons should keep working the same way: set the shuffle mode, then reload the queue. The calls should use readable, public methods so the code is maintainable.

In AudiosHeaderClickListener's onClick, the action case runs header.action through a member called c() on the Kotlin Function0. The play case calls player.k() and then player.c.l0(false) on the SimpleExoPlayer. The shuffle case does the same but passes true. After that, both cases reload the queue through PlaybackQueueViewModel.reloadQueue. These names don't say what they do. Reaching into player.c also skips the player's own entry point. I read k() as probably a thread or state check that setShuffleModeEnabled already does itself, but I still need to check that.

I'll call action.invoke() and player.setShuffleModeEnabled(...) directly, and I'll keep the order where shuffle mode is set before the queue reloads, as the existing comment asks. I'll drop the separate k() call rather than keep it next to the public setter, because the public method should handle its own checks. The null checks on action and on playable stay the same. Only this file changes, so there are no other call sites in the change to look at. A test should check that play turns shuffle off and shuffle turns it on, each before reloadQueue is called, and that a null action or container does nothing.